Several dialog classes write `File` in fully qualified form (`java.io.File`) or cast values to `File` when they are already typed as `File`. This is noisy, inconsistent with the rest of the code, and draws IDE warnings. The wanted outcome is the short type name everywhere, with no needless casts and no change in behaviour.

In FileSelectDialog, `viewFileDataList` is declared as `List<java.io.File>`, and the directory listing is held in `java.io.File[] fileArray`. The same statement already builds `new File(dirPathtmp)` with the short name, so `File` probably already resolves to `java.io.File` through an import, and the long form adds nothing. FolderSelectDialog has the same pattern around `listFiles()`. SaveDialog and IOFileSelectDialog cast `map.get(name)` to `File` before adding it to a `List<File>`, which suggests the map is already typed with `File` values.

My fix is to use the short name and drop the casts. I am not adding a wildcard import or touching logic. One thing to check is that no other class named `File` is imported in these files, because then the short name would mean a different type. It would break compilation or, in the cast case, change meaning. The behaviour does not change, so the real check is a clean compile and no new warnings. The dialogs should still list, sort and return the same entries.